The PreferenceStore accessors all have an unexplained "2" suffix: putInt2, getString2, clear2, getBoolean2 and the rest. The suffix carries no meaning, reads like leftover scaffolding, and makes every call site in the SDK and its tests look odd next to the SharedPreferences API the store wraps. The typed put and get methods and the clear method should use the plain names (putInt, putBoolean, putFloat, putLong, putString, getInt, getFloat, getLong, getString, getBoolean, clear). Callers use these names directly. The behaviour, including caching and defaults, should stay exactly as it is.

PreferenceStore keeps an in-memory cache in front of the SharedPreferences returned by getPreferences(). Each put method writes the value to the cache first and then commits it through an editor, returning the commit result. Each get method checks the cache with containsKey and casts the entry, and only otherwise falls back to the stored preferences. clear2 empties the cache and commits a clear of the preferences. Every one of these methods carries a trailing "2". Nothing in the file explains why, and no unsuffixed variants are defined alongside them, so the suffix is just noise.

The fix is a straight rename to the natural names: putInt, putBoolean, putFloat, putLong, putString, getInt, getFloat, getLong, getString, getBoolean and clear. I'm keeping each signature as it is, even the mix of primitive int alongside boxed Boolean, Float and Long. Normalising those types would be a separate behavioural change, and the doc comments on getInt and getBoolean describe the ClassCastException and NullPointerException edge cases in terms of those exact types. Those comments stay accurate after the rename, so I leave them alone. I'm not adding deprecated "2" forwarders either. This is internal SDK code, and keeping two names for every accessor would preserve the very confusion I'm trying to remove.

A rename breaks every caller, so the call sites have to move with it. SessionManager uses the flow and session-count keys in appendFlowData, in the session start logic and in the screen flow tracking. PyzeUtils.getStoredId reads and writes generated IDs. EventLogger appends to eventFlow. The tests PreferenceStoreTest and SessionTest also call these methods. Other files probably reference the store too, so I'll search the whole project for the suffixed names and compile, rather than trusting a partial list. The key strings themselves don't change, so data already on a device keeps working.

For tests, the existing round-trip test covers it once it is updated to the new names. It writes each type, resets the singletons, reads the values back through a fresh instance and checks they match, then calls clear, which must return true, and confirms the defaults come back both immediately and after another reset. SessionTest's check that a stored totalSessionCount of 4 produces a logged and persisted 5 confirms the session path still reaches the store under the new names.